When the server sends a roast recipe whose categoryKeys or cookingMethodKeys field is null, the roast-recipes listener fails on that recipe instead of storing it. A null list should be treated like an absent one, so the recipe is still kept with no category or cooking-method keys rather than being lost with the rest of the response.

Right now the listener calls getJSONArray("categoryKeys") and getJSONArray("cookingMethodKeys") directly. A JSON null is not an array, so either call throws a JSONException. activity.recipeRoast is then never added to activity.recipeRoasts. Probably the surrounding handling also abandons the rest of the response, which still needs a look. The neighbouring listeners are being made to read null keys the same way, so this one should match them.

I'll guard each read with isNull and keep each field's current stored form. categoryKeys already becomes "" when the array is empty, so a null goes down that same else branch. cookingMethodKeys has no empty-case handling, and empty arrays already serialise as "[]", so a null becomes "[]" too. I won't make the two fields use one convention, because readers of these strings may depend on the current forms. A test should feed one recipe with both fields null and one with populated arrays. It should check that both recipes reach recipeRoasts, with "" and "[]" for the first and the JSON text for the second.